On the surprise-visit borrower list, the "Dicairkan …" line under each borrower does not show the loan's disbursement date as a plain readable date. Opening a borrower's visit form also does not show the loan and plafond details, including that date. Officers need to see when the loan was paid out, both in the list and on the form, to check they are visiting the right loan.

In SvMitraAdapter the name line is filled from R.string.stringResource22 with DisplayHelper.formatOffsetDateTime(mitra.disbursementDate). The disbursement date probably arrives as an ISO date, not a full offset date-time, so that formatter is the wrong one for it. I'll switch to DisplayHelper's formatShortDateFromIso, which should produce a "dd MMM yyyy" style date. On the form, bindPostDisbursement hides tvHeader and fills containerLoan and containerPlafond, but never makes those rows visible. They probably start hidden in the layout, so filling them alone leaves them unseen. I'll call setVisible on both rows when a model exists and keep the existing comment accurate. I prefer this to changing the layout default, because the no-model case still needs both rows hidden.

In SurpriseVisitJobTest I'll work out the expected date as LocalDate.now().minusWeeks(12), formatted with "dd MMM yyyy". That matches a fixture loan disbursed a week before the first of eleven paid weekly instalments. The test checks that the row text equals "Dicairkan <date>" exactly, then opens FormVisitActivity, waits with officer.until until that date appears among the form's texts, and asserts it. The month abbreviation depends on locale, so I still need to confirm that the app formatter and the test formatter use the same locale on the test device.